The regular (fixed-investment) plan management screen has several rough edges. When the server answers the plan list request with code 20002, the list is never shown, because only code 200 is handled. A plan whose payment number is shorter than four characters makes the screen fail while building the "(尾号…)" label. And when resume, pause or terminate fails, either from a network error or an unparseable reply, the user gets no feedback at all. The list should display for 20002 too (tolerating a missing data array), short payment numbers should show whatever digits exist, and each failed action should show a toast.

Right now the list-loading method reads `code` from the JSON and only builds the `FixBuyFundBean` list and posts the list message when `code` is exactly 200. For that case it casts `jsonObject.get("data")` straight to `JSONArray`. The server can also reply with 20002, which I need to treat as a displayable result. Under 20002 I can't count on `data` being present or being an array, so the hard cast and `get` would throw there. That part of the fix is to accept both codes, keep the existing cast for 200, use `optJSONArray("data")` for 20002, and fall back to an empty `JSONArray` when it's null. An empty array means the loop simply produces an empty list, and the message is still posted. The return value stays the raw server code, so callers still get 20002. I'll update the trailing comment to say the message is posted for 200 and 20002. Probably callers that check the returned code deserve a look to confirm they don't treat 20002 as an error.

In the adapter, `cardNo` is `paymentNo.substring(length - 4, length)` whenever the length is non-zero. A payment number of one to three characters gives a negative start index, and `substring` throws. Clamping the start with `Math.max(0, length - 4)` keeps the last four for normal numbers and shows the whole string for short ones. The empty case is still skipped by the existing length check. I could pad or skip short numbers instead, but showing what's there is the least surprising. The comment should say "up to" four characters.

For resume, pause and terminate, each request callback's `onError` only prints the exception. The `JSONException` catch in the response handler only prints a stack trace. The user taps a button and nothing happens. I'll add `ToolsUtils.showToast` with "恢复失败", "暂停失败" and "终止失败" in both places for each action. I'm leaving the non-success-code branches inside the response handlers alone. They already have their own handling that I'm not changing here. `showToast` is presumably safe to call from these callbacks, as it is used elsewhere in the file. It's worth confirming the callbacks run on the main thread.

Edge cases: 20002 with a missing data field, with null, or with a non-array value all become an empty list. With 200, the behavior is unchanged, including the cast. Payment numbers of length 1, 3, 4 and longer all need to be covered.

Tests should pin down the following. The list loader returns 20002 and posts an empty list when data is absent. It parses the items when data is an array under 20002. It still returns 0 on a parse failure. The card label shows "(尾号12)" for "12" and "(尾号1234)" for "…1234". Each of the three actions toasts its failure text on both network error and malformed JSON.